The call-history conversation info screen no longer builds against the shared dialog builder. Every screen that sets up an AlertDialogBuilder by hand uses a different field name for the same thing, such as listType, layoutType, dialogType or style. The utility imports are also scattered across several package paths. This screen should follow the one agreed set of builder field names and the agreed NetworkUtil package, so that its action-menu dialog compiles and behaves as before.

ConversationInfoFragment assembles its action-menu dialog by hand. It sets the title, a list type of 2, the actionMenu adapter and an InfoActionListener on the builder. It then creates AlertDialog2 with builder.theme, copies the cancelable flag, and attaches builder.dismissListener if one is set. The builder now uses one set of names everywhere: contentType, adapter, itemClickListener and onDismissListener. The other dialog call sites are moving to those names too, so listType, listAdapter, listClickListener and dismissListener here must be renamed to match. NetworkUtil now lives in lib.android.util.common, so its import changes as well.

This is a rename only. I keep the repeated contentType = 2 assignment, and I leave alone the hand-built dialog path, cancelable handling and the null check on the dismiss listener. I could move this screen onto a shared helper that builds the dialog, but that would change more than the rename requires. The other ActionItemList, AlertDialog2 and AlertDialogBuilder imports already use app.util.widget. A test should open the menu and check that items are listed, that taps reach InfoActionListener, and that dismiss and cancel behave as before.